The unsettled balance list fragment still uses cryptic short adapter calls such as z(), M().y and y0, and imports Resource and navigateTo from unclear single-letter packages. Other fragments in the wallet and balance area are moving to the readable adapter API and the app's named packages. This one should match them, so it reads and maintains the same way while behaving as before.

UnSettledListFragment wires its BaseQuickAdapter through calls whose meaning is unclear from their names alone. z() is indexed as the item list when a row is clicked. M().y registers the load-more callback that calls reloadData. y0 takes the click handler. Sibling fragments such as BalanceDetailListFragment and MyWalletFragment are switching to data, loadMoreModule.setOnLoadMoreListener, setList and setOnItemClickListener. MyWalletFragment also imports UiModel from app.common.state, aliased as Resource, and VendorPageFragment imports navigateTo from app.util. I'll do the same here. Keeping the Resource alias means the rest of the file needs no edits.

Behaviour should not change. onItemClick still reads data[position], casts it to BalanceDetailListEntity twice, and passes sn, "3" and tradeType to BalanceDetailFragment.navigate. A non-entity item would still throw on the cast. Load-more still calls reloadData, and binding.rv.adapter is set as before. I still need to check that navigateTo in app.util has the signature this file uses. A test should check that clicking a row navigates with that item's sn, "3" and tradeType, and that load-more triggers reloadData.